The view binding for AccountsAndCardsFragment calls its Butterknife helper through an unclear short name, `butterknife.internal.c.e`. The other binding classes are moving to the library's readable helper names. This one should use them too, so the bindings read alike and resolve against the same Butterknife API.

Right now the constructor assigns `viewFlipper` and `viewPager` through `butterknife.internal.c.e`, passing the source view, the id, a field description, and the expected class. Judging from the comment in the CardCeilingsActivity binding, that helper finds the view, checks its type, and fails with the field name when the id is missing. The other bindings are switching `Utils.e`/`c.e` to `Utils.findRequiredViewAsType` and `Utils.b` to `Utils.castView`. This fragment keeps the short name, so it would stand out and possibly stop compiling if `c` no longer resolves.

This file uses a fully qualified name instead of an import, so I'll just change it to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That leaves the imports alone. The ids, description strings, and classes stay the same, so behaviour should not change. A test that inflates the fragment's layout and checks that both fields are non-null and of the right types would pin this down. I still need to check the remaining bindings for leftover short helper calls.